Several screens that pick images (the anchor prepare cover, the live-room settings cover, feedback and order-review photos) start the picture selector and check its result with a bare 188. The number is repeated in two places per screen and kept in sync only by comments. Tie these request codes to the picture library's own request-code constant so they cannot drift apart.

In TCAnchorPrepareActivity the cover click calls PictureSelectorUtils.getImageSingleOption(mContext, 188), and onActivityResult accepts the picked images only when requestCode==188 and data is non-null. A comment warns that the two must match. LiverCenterSettingActivity, OpinionActivity and EvaluateOrderActivity use the same literal the same way. Nothing in the code enforces the pairing, so one edit could silently break cover upload.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188. I'd rather use that than add an app-level constant, because it names the intent and stays tied to the selector being called. OpinionActivity and EvaluateOrderActivity switch on the code, so the constant needs to be a compile-time int to work as a case label. I should confirm that before changing those files. Each file needs the import, and the comments should stop citing 188. Behaviour should not change: the resultCode guard, the null-data check and clearing mImages stay as they are. A test should check that a RESULT_OK result with CHOOSE_REQUEST and data replaces mImages and sets mUploadingCover, and that any other code is ignored.